If someone taps submit on the repair form or the complaint form and leaves the screen before the upload finishes, the next form they open can show the wrong photo grid. It should show exactly one "add photo" tile, but the late upload result still acts on the shared photo list after its screen is gone. A submit followed by a quick exit should leave no trace on the next form. A regression test should cover both forms: submit, leave at once, let the upload finish, then open a fresh form and check its photo grid.

Both forms keep their photo grid in the static `ImageUtils.drr` list, and `ImageUtils.bmp` holds the bitmaps. The upload task's result handler edits that shared list and tells the adapter to refresh. When the user leaves mid-upload, the handler probably still runs against the destroyed activity. Because the list is static, the next form inherits whatever that late result wrote, such as an extra "add" entry. The photo-processing tasks have the same flaw: they change `drr` and clear `bmp` from the background thread. The fix I'm planning keeps a reference to each upload task so its result can be ignored once the screen is gone. The photo tasks will work on their own copies and only hand them to the shared state on the UI thread.

I could reset `drr` when the next form opens, but that hides the cause. A stale task would still be writing to shared state, perhaps in the middle of the new form's setup. Dropping the result at its source is more direct. The session-expired branch ("-1") also needs a look. It should dismiss the progress dialog and put the "add" tile back, as the failure branch does for its own path.

The test builds each form with an `ActivityController` so it can destroy the form right after the click. A helper clears the tap guard, clicks submit, then runs pause, stop and destroy. It waits until the fake server has received a ticket containing the typed text. After a short sleep it idles the main looper, so any late callback has had its chance to run. It then opens a new form from the home screen and checks that the grid adapter's count is 1. The test clears `ImageUtils.drr` before the complaint case so the two forms stay independent. I'll cover both forms because their code paths are separate.